Two behaviours of the Wi-Fi camera flow have no tests. First, the Wi-Fi guide should not try to join the camera's network while location services are off. It should show the "switch location on" message and no network list. When joining fails, it should show the connect-error message, stay open and not open the product screen. Second, the camera screen should act only on UDP commands from the device it is talking to. A photo-key packet from any other host on the network must not take a photo. Both need regression tests so they cannot silently break.

The existing tests drive the guide through the happy path and the "re-operate" toast, but nothing checks the location gate or a failed join. Nothing checks where incoming camera commands come from either. I still need to confirm that the production code enforces both rules. The tests state the expected behaviour, so if either one fails I fix the production side rather than loosen the test.

For the guide, I reuse openGuide with a single scanned "KH-2313-77" network and press the first button with location turned off through the LocationManager shadow. I expect the common_switch_location toast and a null latest popup window, so no list is offered. Then I turn location back on and make the Wi-Fi shadow fail addNetwork. I press again and pick item 0 from the popup. I wait for the toast_connect_error toast. The assertions pin down what must not happen: the guide is not finishing and WiFi2313ProductActivity was not started. I want a failed join to leave the user on the guide so they can retry.

For the camera, I launch WiFiTestProductActivity and wait until the handshake bytes 0xA0, 0xA1 have been sent, so the device's address is known. Then I open a DatagramSocket bound to 127.0.0.2 and send it a well-formed photo-key frame on port 20000 of 127.0.0.1. After that the simulated device presses its own photo key. I wait for one photo, then sleep briefly and idle the main looper for a second so a late photo from the spoofed packet would have time to land. The assertion is exactly one photo. Checking only "at least one" would miss the case where both packets are honoured. The foreign packet goes first so that, if it were accepted, it would most likely be handled before the real one.

The new test needs the java.net imports for DatagramPacket, DatagramSocket and InetAddress. One edge case is that binding to 127.0.0.2 works on Linux loopback but may need an alias on some other systems, so CI hosts probably deserve a look. Fixed sleeps are fragile, but here I am proving that something does not happen, so a bounded settle window is the practical choice.